The contact-choose item type is duplicated. Code such as the custom-items list in the choose parameters, the calendar public-range helpers, the chat-permission helper and the member pickers uses a stray `ContactChooseItemData2` type from a generic package. Everything else uses the real `ContactChooseItemData` in the contact choose package. Items therefore can't flow cleanly between these paths. All of this code should use the single canonical `ContactChooseItemData` type so that the custom-items handling keeps compiling and behaves consistently.

In this provider, `onItemRemoved` and the unselect branch of the later method (the `!z` path) both look through `chooseContext.customItems`. Each walks the list for an entry whose `getId()` and `getDataType()` match the incoming item, breaks on the first match, and then removes that entry if the list is still non-null. The loops and the local lists are typed as `List<ContactChooseItemData2>`, because that is how `customItems` is declared on `ContactItemChooseDataProvider_Params`.

The root cause is the field type on the params holder. I'm retyping `customItems` there to `List<ContactChooseItemData>` from `com.tencent.wework.contact.choose`. Once that happens, the declarations here must follow, or the assignments from `this.chooseContext.customItems` won't compile. I could just widen the locals to `List<? extends ICommonChooseItemData>`, since the code only compares id and data type and assigns to an `ICommonChooseItemData found`. But `list2.remove(found)` is cleaner with a concrete element type, and matching the field's declared type keeps things consistent with the other callers I'm updating: the calendar cells, `SwitchCalendarUpdate`, `setFromContacts`, `IChatPermissionHelper`, `TencentOfficeUtil` and `ListReceiver`.

The matching logic stays exactly the same. Only the first match is removed, and a null list is still skipped. I still need to check that `ContactChooseItemData` exposes `getId()` and `getDataType()` with the same meaning as the old type, and that whichever subclass of this provider fills `customItems` now builds the canonical type. A test should check two things: removing an item that matches by id and data type takes exactly one entry out of `customItems`, and an item whose id matches but whose data type doesn't leaves the list untouched.